In the collect grid (and list) view, a successfully uploaded video loses its thumbnail once an image URL is loaded over it. Also, after tapping retry on a failed upload, the cell can fall back to showing the reload button on redraw while the upload runs. Videos should keep their thumbnail, and retried uploads should show as uploading.

In the success branch of CollectGridAdapter, thumUrl is picked by file type, with an empty string as the fallback. The size query "&height=…&width=…" is then always appended and passed to imageLoader.displayImage. I think a video branch probably sets its thumbnail earlier and leaves thumUrl null. Java concatenation then turns that into a "null&height=…" string, and loading it replaces the video thumbnail. I will guard the append and the load with a null check. Rewriting every branch to avoid null would be wider, and the null check leaves the empty-string fallback behaving as it does now.

The retry handler resets pb_upload, stores the task in CollectActivity.tasks and executes it, but never changes the entity's status. So if the cell is rebound while the task runs, getUploadStatus still reads UPLOAD_FAILED and bt_reload shows again. I will set UPLOAD_GOING before execute(). CollectListAdapter has the same two problems and needs the same fix. Tests should check that a video cell keeps its thumbnail and that a retried entity rebinds as uploading.